The in-app web view answers bridge calls from whatever page it currently shows. A page from another site, reached through an external link or a scheme URL, gets the same treatment as the app's own pages. It can read the request headers that carry the login token, read and write stored values, log the user out, start a payment, open URLs or start a chat. These calls should only work for the app's bundled pages and pages on the app's own H5 and API domains. For any other page they should quietly return nothing and do nothing.

Both bridge entry points of the interface registered as "siheyuan" hand every call straight to a switch on the JSON "type". The first is `h5handleApp`, which parses with fastjson and returns `h5handleAppCallBack`. The second parses with org.json and returns nothing. Neither looks at which page made the call. So type 10000 returns `GetAppParamsUtils.fetchNetworkHeaders()` to any page, and the same goes for the storage types and the actions listed above.

I need the current page address at the moment of the call. Bridge methods run on the JS thread, and WebView methods such as `getUrl()` should be called from the UI thread, so I don't want to query the view there. The `url` field is no good either: it only holds the first address and goes stale once the user navigates. Instead I keep a volatile `pageUrl`. I set it just before `loadUrl(url)` and update it in `onPageStarted`, so it follows navigation and redirects. A shared helper in WebTools decides whether an address belongs to the app. It accepts `file:///android_asset/` pages and pages whose host matches one of the app's H5 or API base URLs. A null address counts as foreign.

The guard covers only the sensitive types, and harmless calls keep working on any page. In `h5handleApp` it returns `h5handleAppCallBack` before the switch, so a foreign page gets the default value, which the test expects to be empty. The void method simply returns. I list the type numbers inline with `Arrays.asList(...).contains`, which needs the `Arrays` import. A page that has just started loading is judged by its new address, and that is the behaviour I want.

A test should open the asset square page and check two things. Type 10000 should contain the user token, and a value written with 10021 should come back through 10020. Next, open an external address through `SchemeUtil` and check that 10000 and 10020 return empty strings. A write from that page must also leave `SharedPreUtil` unchanged. For this, `jsBridge` has to return the bridge result. The existing pay test opens about:blank, which the guard would now block, so it should open the app's goods page instead.